The search use cases hand back the project's own ResultSource type instead of a plain RxJava Single. Callers have to treat search results as a special kind of source. The metropolitan-area search should return a standard Single so callers can compose it with ordinary RxJava operators.

Today MaSearchUseCase.search overrides BaseSearchUseCase's abstract search. Both declare ResultSource as the return type, imported from reactive. The method logs "Creating MA search for: %s" and then casts the interactor and use case to concrete types, which throws ClassCastException for any other implementation. The class already imports io.reactivex.rxjava3.core.Single and builds its result from Rx single operators. The ResultSource declaration therefore only changes what type the caller sees.

I am changing the declared return type to the raw Single, the same way BaseSearchUseCase.search, AirportSearchUseCase.search and the ChatCacheFunction methods are changing. The override has to match the base class or the code will not compile. I am keeping the casts and the logging as they are. Swapping the reactive.ResultSource import for Single repeats an existing single-type import. Java ignores an identical duplicate, so that compiles, although the extra line is untidy.

Callers of search probably still treat the result as ResultSource and need a look. A test should check that search returns a Single that emits the mapped result for a query.